The client setup test checks more than client setup. Besides confirming that every entity has a renderer, every mod particle type has a provider and the Spell Forge has a screen, it spawns one particular particle (the reverse blastwave), ticks the game's shared particle engine several times, and asserts a specific lifetime. That ties a registration test to one particle's internal timing and advances state that other tests also use. The test should only check what client setup registers, so it stops breaking when a particle's behaviour changes and stops disturbing the rest of the suite.

At present, clientSetupRegisters loops over every particle type in the "iss_csw" namespace and asserts that the particle engine's providers contain it. That is the registration check. It then builds a BlastwaveReverseParticleOptions with colour (1, 0, 0) and two 2.0F arguments, creates the particle through Minecraft's particle engine at the origin of LEVEL, and asserts it is a BlastwaveReverseParticle. Next it calls the engine's tick method five times and asserts the particle is no longer alive. The comment explains this as "8 ticks at speed 2 live 4".

That extra block is the problem. It encodes a lifetime formula belonging to the particle, not to setup. It also ticks the global particle engine, which ticks anything else in it, so the outcome can depend on test order and on leftover state. The other tests being tidied at the same time (unregistering bus listeners, restoring FMLEnvironment.dist, dropping assertions on creative tab order) point the same way. I could keep the check and clear the engine afterwards. That still leaves a setup test pinned to one particle's timing, and the provider loop already proves the blastwave's provider is registered. If its lifetime matters, it belongs in a test of that particle, probably one that does not drive the shared engine.

So I delete the spawn, tick and liveness assertions, along with the two particle imports they needed. I also shorten the doc comment so it no longer mentions the blastwave lifetime. assertFalse may still be needed elsewhere in the file, so I need to check before touching that import. What the test should still pin down is unchanged: every entity type gets a renderer built from the registered layers, the casting mobs get the swirl, every iss_csw particle type has a provider, and the Spell Forge menu opens a SpellForgeScreen.